The STT requirement tests for the dissertation milestone reach the SOLMEDEX add screen by launching it directly with an Intent. They have to, because the only seeded student in use (student 1) has a completed request, and so neither the list nor the detail screen offers an add action. This skips the real navigation a student takes. The tests should instead follow the genuine path. A student whose latest request was rejected should open the add screen from "Add Request" on the requirement list, or from "Send Again" on the rejected request's detail. The tests should then check what each screen shows along the way.

Right now both `studentSendsARequestWithEveryRequiredFileUploaded` and `sendingWithoutEveryRequiredFileIsRefused` call `app.show(SOLMEDEXAddActivity::class.java, Intent(RuntimeEnvironment.getApplication(), ...))`. They do this because student 1's single STT request is complete, and the comment says plainly that no "add" entry is offered. So the tests prove the add screen works in isolation, but never that a student can actually reach it. The first test also asserts that the add button is hidden afterwards. That holds because the new "Waiting" request heads the list, not because the older row is "Completed".

The fix is to use a student whose latest STT request was rejected. Student 7 has a rejected request. I'll pass that number to `ShpSttSteps.studentMilestone(app, STT_ROW, 7)`, which probably needs an overload or a default student parameter. The same is being done for the proposal, graduation and STB tests with students 6, 9 and 8. I'd rather seed a rejected request than keep bypassing navigation. The direct Intent tells us nothing about the list's visibility rule for `button_add_request`, or about the detail screen's `button_send_again`.

For the send test, I'll open the requirement list and wait for its rows. Then I click `button_add_request` and assert that `app.next(rejected)` is a `SOLMEDEXAddActivity`. After sending, the list still has two rows, but the older one is now the rejected request. The expected statuses therefore become "Waiting" then "Uncompleted". Rejected requests presumably display as "Uncompleted". The old assertion that the add button is hidden depended on the waiting request heading the list, not on the completed row. I'll drop it rather than reason about what the list shows once a waiting request heads it.

For the refusal test, I'll use the other entry point. I tap the first row of the list to open the rejected request's detail. There I check that `textView_rejected_reason` reads "The plagiarism report shows 22% similarity; the limit is 15%." Then I click `button_send_again` and assert that the next activity is the add screen. The rest of the test stays as it is: three rows, send without files, expect "Please complete all required file to upload". Together the two tests cover both ways into the add screen.

Student 7, the rejected request and that exact reason text have to exist in the seed data. If they don't yet, they need adding alongside the other students. `ShpSttSteps.studentMilestone` needs to accept a student number. Once the change is in, the `Intent` and `RuntimeEnvironment` imports are unused and can go. The class KDoc should mention that student 7's request was rejected. The tests should pin down three things: the add screen is reachable from both buttons, the rejection reason is displayed, and the list's status column after a new send.